The profile screen in MyFragment crashes when a user has no name and their phone number is missing or shorter than four characters. It should still show a fallback display name and save a userName rather than throwing.

When the user has no name, MyFragment builds a display name from the last four characters of phone. It shows "用户" plus those characters in textName and stores only the suffix as userName through SpUtils. The code calls phone.substring(phone.length() - 4, phone.length()) without checking the input. A null phone throws a NullPointerException, and a phone shorter than four characters gives a negative start index, so substring throws.

I'll keep the one-line expression and the existing behaviour for normal numbers. I'll clamp the start index with Math.max(0, phone.length() - 4), so a short phone is used whole, and I'll use an empty suffix when phone is null. The display then reads just "用户" and an empty userName gets stored. I prefer this to skipping the else branch, because the name label always gets set. The comment above the branch also needs updating. A test should cover three cases: "13800001234" gives "1234", "12" gives "12", and null gives "" with no exception.